The comments event coroutine body doesn't line up with the standard Kotlin coroutine runtime. It compares against a `COROUTINE_SUSPENDED` marker reached through a project-local path instead of the library's own marker. It should use the real Kotlin suspension marker and `Continuation` type, so suspension checks match what the runtime returns.

Today `CommentsEventSuspendLambda.invokeSuspend` takes its suspension sentinel from `CoroutineSingletons.COROUTINE_SUSPENDED`. In this Kotlin file that name has no import, so it resolves to something unclear inside the package. It then dispatches by `variant` and then by `label`, and checks callee results against that value. If the sentinel is not the identical object the Kotlin runtime hands back when a suspend call suspends, the identity comparison fails. A suspended call would then be treated as finished. The neighbouring Kotlin bodies (`RefreshCoroutine3`, `LoadSuspendLambda`) are being moved to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlin.coroutines.Continuation`, so this one should follow.

I'll point the `suspended` local at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and import `kotlin.coroutines.Continuation`, which the constructor and the `create`/`invoke` signatures probably use. Writing the fully qualified intrinsic in place, rather than importing it, matches how `RefreshCoroutine3` and `LoadSuspendLambda` write it. The per-variant label logic stays untouched. A test should drive one emitting variant (for example 0) through a suspending `eventFlow` emit. It should check that the body returns the marker, then completes on resume.